The course module's view bindings and activities look up view ids, layouts and strings through the custom holder classes `ViewIds`, `LayoutIds` and `StringRes` in `com.bradaria.course` instead of through the standard generated resource class. This splits resource access across two conventions. It also ties the hand-maintained ButterKnife binding classes, such as the one for ChapterActivity, to holders that have to be kept in line with the layouts. The wanted outcome is that this code refers to resources only through `com.bradaria.course.R`, with binding behaviour and error messages unchanged. Resources should then have a single source of truth.

Right now the constructor of ChapterActivity_ViewBinding resolves nine views from `source` through the `ViewIds` holder. These are the three tab containers (`rl_left`, `rl_right`, `rl_third`) as RelativeLayout, their count labels as TextView, and the three red indicator views, which are bound as plain Views through `findRequiredView`. Each lookup throws if the id is missing or the type is wrong, so the ids have to match the layout exactly. The holder classes are a parallel naming layer over the real resources. I want every reference in the module to go to `R` directly, so nothing else has to stay in sync with the layouts.

The fix here is mechanical. I swap the `ViewIds` import for `com.bradaria.course.R` and qualify each id as `R.id.<name>`, keeping the same field names. I leave the field-description strings ("field 'rlLeft'" and the rest) and the view types exactly as they are, so the binding behaviour and error text do not change. I could keep `ViewIds` and have it delegate to `R.id`, but that leaves the extra indirection that this work is meant to remove. Editing the call sites is simpler and clearer.

The same treatment has to reach the other users. ChapterActivity uses `ViewIds.fl_content` in its fragment transactions, `StringRes` in `getString`, `LayoutIds.activity_chapter` in `onCreate`, and `ViewIds` in its `onClick` id comparisons. Those comparisons become `R.id` checks. In a library module `R.id` fields may not be constants, so the if/else chain there is the right form, and I must not turn it into a switch. The VideoMakeMissdlessonDialog and FavoriteActivity bindings need the same edit, and so probably do other files in the module. After that I should check whether anything still imports the holder classes before deciding to delete them.

There is one edge case. Each name under `R.id` has to resolve to the same resource the holder named, or a lookup will now throw at bind time. A test should therefore inflate the chapter layout, bind ChapterActivity, and assert that all nine fields are non-null and of the expected types. It should also check that clicking each tab container shows the matching fragment.